When several DashedSquareView instances are on screen, they all draw their square at the same size, taken from whichever view was first-drawn last. Each view should draw its square sized to its own height, so views of different heights look right next to each other.

Right now canvasSize lives in the companion object, so it is one static value shared by every DashedSquareView. Each view sets it from canvas.height on its first draw (guarded by drawn), and every later onDraw uses it as the square's side in drawRect. So the last view to make its first draw decides the square size for all of them, and a shorter or taller view draws a square that doesn't fit it. The dash pattern, by contrast, is already built per view from that height. I'll move canvasSize into the instance next to drawn, drop the companion object, and update the comments that describe the shared value. Per-instance state is the obvious fit, since drawn is already per instance.

I'm leaving the once-only behaviour alone: the pattern and size still come from the first height, so later resizes keep the old size. Reading canvas.height on every draw would also change the dash pattern's basis, which is a larger change than this one. A test should lay out two views of different heights, draw both, and check that each view's square side equals its own first canvas height and is not affected by the other view.